When a user writes an essay of about 300 words in several paragraphs on an independent writing task and presses commit, the essay should be handed in and the writing screen should close. Nothing covers this case yet, so a break in multi-paragraph handling could go unnoticed.

The practice-writing tests open tasks and check the text on screen, but none enters a realistic essay and hands it in. Essays are normally written in paragraphs, so what matters is that text with line breaks still counts as a full submission. The word counting or commit check in WriteWriteAnswerActivity might treat newlines differently from spaces. I have not confirmed that in the activity code, and it still needs a look.

I'll add a test, P14, that logs in the demo user and opens task 50102, "TPO1 Independent", through SpokenExerciseActivity. It waits for the question text starting with "Do you agree", taps begin practice and follows into WriteWriteAnswerActivity. It then fills et_content with ten paragraphs of thirty words each, joined by "\n", which makes 300 words. After clicking tv_commit it asserts that the activity is finishing. Repeating one word is enough here because only the count and the paragraph breaks matter. No production code changes.